The player-controls tests leave several real user paths unchecked. Nothing confirms that the exit button leaves fullscreen correctly when the device has rotated to landscape in between. Nothing confirms that tapping the fullscreen button a second time toggles back out. The landscape layout for the alternative fullscreen button plan, with its extra buttons and hidden system bars, is never asserted. The seek test also calls the listener directly instead of dragging the bar. I want tests that exercise these paths the way a user would, so that regressions in rotation, toggling, landscape controls and seeking get caught.

The existing fullscreen test calls `click("app_video_fullscreen")` and `click("app_video_exit")` in a single, fixed orientation. After exiting it checks that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`, that the root width is back to 320, and that the `unfull` event fired once. The second fullscreen test enters fullscreen and then leaves through `app_video_exit`, checking that the height returns to 180. It also asserts that `back` never fires while in fullscreen. Neither test covers the case where the configuration changes between entering and leaving. Neither covers leaving by pressing the fullscreen button again.

For the rotation case I extend the first test. It sets qualifiers to `+port`, enters fullscreen, switches to `+land`, and presses exit. Restoring portrait orientation and width 320 should not depend on which way the device currently faces, because a landscape configuration is probably what happens in real use once fullscreen forces a rotation. I reuse the same `unfull` counter, so the expected count becomes 2. That also shows the event fires once per exit rather than being swallowed on the second pass.

In the second test I change the first exit to go through `app_video_fullscreen`. That checks the button toggles rather than only entering. I then add a second round that enters via the fullscreen button and leaves via `app_video_exit`, expecting height 180 and two `unfull` answers. The existing `back.answers.size() == 0` assertion stays after both rounds. It is a stronger check now, since neither exit route should be mistaken for a back press.

Next is a new test for `fullBtnPlan` 2 with `isShowBottomBtn`. In the small player, after a tap reveals the controls, the fullscreen button should be visible and `app_video_qingxidu` hidden. I record the toolbar height there. Then I call `full`, switch to landscape, and idle. The decor view should carry `SYSTEM_UI_FLAG_FULLSCREEN`, and after another tap, quality, episode, download and collection should all be visible while the fullscreen button is gone. I also want the toolbar taller than in small mode, because immersive fullscreen probably pads it for the status bar. I only assert "greater than" and not an exact pixel value, since the inset depends on the environment's dimensions. Whether the production code already pads the toolbar this way still needs a look.

The seek test currently grabs the listener through Robolectric's shadow and calls `onStartTrackingTouch`, `setProgress(75)` and `onStopTrackingTouch` by hand. That bypasses the bar's own touch handling and would pass even if the control ignored real drags. Instead I dispatch DOWN, MOVE and UP motion events at 75% of the track width, measured inside the padding, at the vertical centre. I recycle each event after use. I then assert both `seekBar.getProgress() == 75` and the player position of 75000. If the second assertion fails, the progress check tells me whether the bar or the player wiring is at fault.

One edge case is the seek bar's width: the touch coordinate only makes sense if the bar has been laid out. The earlier tap and the idle call should take care of that. If the width turns out to be zero, the progress assertion will flag it immediately rather than letting the test pass silently. The new tests also rely on `MotionEvent`, `View`, `RuntimeEnvironment` and `assertTrue` being imported in this class, which I need to check. No production code changes are planned here. If any of these new assertions fail, that points to real behaviour to fix separately.